The login-by-code presenter builds every request chain with a method called `a`, used both to apply the loading and unwrap steps and to attach the final observer. The name says nothing, so a reader cannot tell a transformation step from the subscription without checking types, and the same pattern runs through the other auth presenters. These chains should use the stream library's own operator names, so each step's role is clear at a glance. Behaviour must not change: the same loading indicator, unwrapping rules and view callbacks for login-code count, image code, SMS sending and phone-code validation.

Each request method in this presenter (getLoginCodeNum, getRandomCode, sendSmsCode, validPhoneCode) calls `a` three times. The first call passes view.bindLoading(). The second passes a StrictUnwrapTransformer, FailureOnlyTransformer or DataUnwrapTransformer, with an explicit type witness such as `<String>` or `<ImageCodeBean>`. The third passes a new ApiObserver whose onSuccess forwards to onLoginCodeNum, onImageCode, onSmsCodeSent or onPhoneCodeValid. What `a` is remains unclear. It is probably an overloaded alias that covers both composing a transformer and subscribing. That overloading is why the chains are hard to read: one name means two different things.

I will use compose for the two transformer steps and subscribe for the observer. I will keep the order (loading first, then unwrapping) and keep the explicit generic witnesses so type inference does not shift. I could rename the alias to something readable instead, but that would still be a project-specific wrapper over standard operators. Calling the library directly is clearer and matches what readers already know. One thing to check is that ApiObserver really is an observer type that subscribe accepts, and that nothing in these methods uses a return value from the old third call.

The same rewrite belongs in CodeLoginPresenter, RegisterPresenter, ForgetPasswordPresenter and ResetPasswordPresenter, which use bindLoading(), loadingTransformer() or lifecycleTransformer() plus IoSchedulers in the same shape. I also need to search the project for any remaining `.a(` chains. Once none are left, I should check whether the alias can go. A test should confirm that each of the four calls here still shows loading, applies the correct unwrap behaviour, and reaches the matching view callback on success. It should also confirm that a server failure under the strict or failure-only transformers still reaches the observer's error path and not onSuccess.